Opening a saved draft from the drafts screen only works when its text is plain. If the title or body is empty or contains characters like "/", "?", "&", "#" or line breaks, the editor fails to open or opens with wrong text. Every draft should open with its exact title and body.

Right now DraftCard's click handler builds the route by gluing "ADD_NEW_POST_SCREEN", the raw postTitle and the raw postBody together with slashes. That breaks as soon as the text is not route-safe. A "/" in either field adds extra path segments. "?" or "#" starts a query or fragment. An empty title leaves an empty segment that the route pattern probably cannot match. Since draft bodies are free text, this happens often. The editor's view model reads "postTitle" and "postBody" from its SavedStateHandle and treats "" as a new post. So I keep passing the text itself instead of switching to a draft id and reloading it through DraftRepository.

I'll send both values as optional query arguments and run each through Uri.encode, so slashes, ampersands, spaces and newlines survive the trip and come back decoded. The add-post route in the nav graph probably needs re-registering with the matching query form and "" defaults, so a plain new-post navigation still works. I need to check where that route is declared. A test should open drafts whose title or body is empty, or contains "/", "&", "?", "%" and newlines, and check that the editor shows them exactly.